Several activities and adapters carry dead code. Objects are created and never used, getters are called and their results thrown away, and some temporaries exist only to be returned on the next line. The answer screen is one example: it builds a notification sender it never uses and keeps a stray message field in its tweet task. This makes the code harder to read and triggers lint warnings. Clean it up without changing any behaviour.

In AnswerQuestionActivity, the users listener's onDataChange creates a FirebaseNotificationSender that nothing in that callback uses. The aspirant branch calls presidentialAspirants.getTwitterAccount() and discards the result. The tweet AsyncTask has a `message` field that exists only to be copied from `tweet` and passed into StatusUpdate. The bitmap download assigns the decoded stream to `myBitmap` and returns it on the next line. I'll delete the unused sender and the discarded getter call, build StatusUpdate directly from `tweet`, and return BitmapFactory.decodeStream(input) directly. The getter looks like a plain accessor, but I should confirm it has no side effects before dropping it. The `message` field should be safe to remove because it is only read inside doInBackground, though I'll check that nothing else in the task reads it.

The same cleanup applies elsewhere. SinglePostActivity has an unused sender. ViewQuestionsActivity reads the snapshot as PresidentialAspirants and never uses it. MyQuestionsActivity has raw Class locals that can become class literals. TwitterAdapter and QuestionsAdapter have return-a-temporary patterns. QuestionsAdapter also aliases `holder` as `viewHolder`, and since `holder` is the parameter itself I'll use it directly. InviteFriendsAdapter has redundant parentheses. Nothing here is meant to change behaviour, so the checks are that everything still compiles and that tweeting, with and without an image, and the list bindings behave exactly as before.